In the magnetic powers code, two names no longer say what they hold. The session field for the Geomagnetic Cataclysm zone is called `cat`, which reads like an abbreviation or a pet and hides that it is the zone being charged. The `clear` helper takes a boolean named `revive`, but the flag only decides whether the magnetic offense state is cleared as well. Both names slow down anyone reading the channel, interrupt and release logic. They should be renamed to say what they mean, with no change in behaviour.

The `Session` class holds per-player channel state: the channelled `Ability`, the `target`, remaining damage and capture, and a `MagneticZones.Zone` field called `cat`. That field is set in one place only, right after `startChannel` when Cataclysm is cast with no target. The stored zone lets the release path drop the zone if its charge has not finished. It is read in `charging`, `finishCharge`, the release path and the `interrupted` damage handler. In each of those the field is compared against a zone or checked with `charged`. The name `cat` tells a reader none of this. You have to trace every use before you know it is the Cataclysm zone.

I am renaming it `cataclysmZone`. A plain `zone` was an option, but Cataclysm is the only ability that sets this field, and the readers in `charging` and `interrupted` already check `session.channel == Ability.MAG_CATACLYSM` next to it. Naming the ability keeps that link in view and leaves room if another channel ever stores a zone. Every read and write has to move together. That means the assignment in perform, the release cleanup that removes an uncharged zone and then nulls the field, the identity check in `charging`, the match-and-clear in `finishCharge`, and the guard in `interrupted`. The field is package-private and has an abbreviated name, so other files in the package might touch it. I will search the project for `.cat` before finishing.

The second name is the parameter of the private `clear(ServerPlayer, boolean)`. It is called `revive`, but its only effect is to gate `MagneticOffense.clear(player)`. After that, `MagneticSources`, `MagneticBiology` and the session are cleared either way. The callers probably pass false on a revive-like path and true elsewhere, but the parameter should describe what it does, not guess at the caller. So it becomes `clearOffense`. Because the method is private, the rename stays inside this file. The call sites still need a quick look to confirm their literal arguments still read correctly against the new name.

This fits tidy-ups elsewhere in the package that rename unclear locals. Examples are `throwWreckage` to `pulledWreckage` in `MutationAbilities.targeted`, `side` to `backward` for the thrust vector, and `steel`/`trace`/`old0` in `MutationData`'s migration code. The rule is the same everywhere: name what the value is, and change no logic.

There are no real edge cases because nothing in the logic changes. Every `!= null`, `== zone` and `!charged` condition keeps the same operands. The one risk is a missed reference, and the compiler will catch it since the field is renamed, not shadowed. I will also make sure the Javadoc and comments near the field still make sense. The comment at the assignment says "its zone is stored", which still fits.

Tests should pin behaviour, not names. Releasing Cataclysm before the charge completes should still remove the zone. Taking damage while charging should still stop holding and send the interrupted notice. `finishCharge` should still clear the channel and zone only when the zone matches. If existing tests cover these paths, they should pass unchanged.